The watchlist repository no longer compiles. AppPreferences2 has moved from com.brameto.utils to com.brameto.implementations. The 5paisa webservice models now sit under com.library.fivepaisa rather than com.library.brameto. The watchlist view model expects the repository under the name WatchlistRepository2. The repository needs to build against the current packages and be resolvable under that name.

The repository imports AppPreferences2 from com.brameto.utils and GetMWatchlistResParser from com.library.brameto.webservices.trading_5paisa.getwatchlist. Both packages are part of a project-wide relocation. Many other adapters, collectors and view models are switching to com.brameto.implementations and com.library.fivepaisa in the same pass, so these old imports will not resolve. The watchlist view model already imports com.brameto.apprevamp.modules.watchlist.repository.WatchlistRepository2. The class declared here is still WatchlistRepository, so that import fails as well. I could add a typealias instead of renaming, but the class has no other role here, so I rename it to WatchlistRepository2. I keep the constructor parameters watchlistDao, requestBuilder and guestRequestBuilder as they are.

Other places probably still refer to WatchlistRepository, such as Koin modules or other callers. They need a search and an update, or the build will fail at compile time. A DI graph check or a module verification test should confirm that WatchlistRepository2 resolves. A build of the watchlist module confirms the import fixes.